The protocol text in the set-mobile screen builds its clickable, green "用户" and "隐私" links by passing bare numbers like 7 and 2 to the spannable builder's setStyle. A reader can't tell which style each number picks. The calls should name the style type explicitly, and the rendered text and click behaviour must not change.

In SetMobileActivity, the protocol string goes through SpannableStringUtils' SpannableStyle chain. Each link gets two setStyle calls. The first passes 7 with Color.TRANSPARENT, a start index and a length (6 for the "用户" link, 4 for the "隐私" link), plus a click listener that opens the matching protocol URL read from PreferencesUtils. The second passes 2 with greenColor over the same range. The literals 7 and 2 are selectors for a span type and a foreground color type. Nothing at the call site says so, and a wrong number would quietly apply the wrong style.

The utility class probably already exposes named constants, so I'll use SpannableStringUtils.TYPE_SPAN and TYPE_COLOR rather than add local constants or a new overload. I still need to confirm that TYPE_SPAN equals 7 and TYPE_COLOR equals 2, so behaviour stays the same. The indices, lengths and listeners stay untouched. No other files need changes. A check should confirm both ranges still render green and still open the two protocol pages when tapped.